When a favourites folder opens empty and gains entries later, for example after the user ticks products in the catalogue and comes back, or after the list reloads on resume, dragging rows to reorder them does nothing. The new order is never saved, and once rows move, tapping one may not open the favourite it shows. Reordering should behave the same whether the folder had entries on first open or got them afterwards. Folders are often created empty and filled later, so today the most common path has no working drag. The behaviour should also be covered by a test.

In Favorite_online_activity, the load callback hides the loading spinner and stores the result in NameFavorite. It installs the DragListListenerAdapter on mDragListView only when NameFavorite is non-null, non-empty, and the first entry's fvid is not blank. The code already carries a comment saying the listener is installed only when the first load finds entries, so a folder that gains items through onResume or Delay gets no drag handling. Because the listener is set once on the view and never again, a folder that starts empty keeps a list without it.

The fix is to install the listener every time the load succeeds, whatever it returned, and to keep the emptiness check only around the code that toggles Empty_list and fills the adapter. I also considered installing the listener once in onCreate. I chose to keep it where it is because its body likely reads NameFavorite and other state set during loading. Leaving it in the callback moves it less and still covers every reload. Setting the listener again on each reload replaces the old one, so handlers do not pile up. Drag events on an empty list cannot happen, so installing it when nothing loaded is harmless. The indentation of the listener block will be off after the guard moves, but I am leaving the formatting alone to keep the edit small.

The test for J17 in FoldersTest already opens an empty folder, ticks products in the catalogue and checks that the server stored "Picked". That is the right place to continue. openFolder currently starts the folder with launch and returns only the activity, which gives no way to push it through pause and resume. I'll build it with Robolectric.buildActivity(...).setup() and return the ActivityController, so the test can call pause().resume() and trigger the reload from onResume. The loading-and-assert part becomes a separate showsAfterLoading helper, so the same check works both after the first open and after the resume. The rename test in J16 only needs a .get() on the result.

For the rows, tap currently measures and lays out the RecyclerView, then clicks the item view. I'll split the lookup into a row helper that returns the laid-out itemView. The test can then click the imageView6 inside a row, not the whole row. tap keeps its behaviour on top of row.

The new steps add a second favourite "Second" to the server and resume the folder. They check that both "Picked" and "Second" load, drag position 1 to 0, and check that the list reads "Second", "Picked". They then click imageView6 in row 0 and check that the started intent's "headname" extra is "Second". That final check covers the case where the rows and the backing data disagree after a drag, which is what happens when the listener is missing. The existing drag helper is reused. I still need to confirm it goes through the listener rather than only moving adapter items, otherwise the order assertion might pass without the fix.

Edge cases I'll check: the first entry with a blank fvid still counts as empty and must still show Empty_list. A reload that returns null leaves a listener that must cope with a null NameFavorite if a drag somehow starts, so I should look at how its body reads that array. The method gains throws Exception for the helpers it calls.